The socket client's `emit` and `emitWithAck` take an unclearly named bundled JSON object type. Callers across the SDK now build their bodies with the platform `org.json.JSONObject`, so these methods should accept that type too. The SDK then depends on one JSON type everywhere.

Right now `SocketEventClient.emit` and `emitWithAck` take a `data` parameter of type `i`, imported from `io.telbetro.org.a`. Both wrap it in a single-element `Array<Any>` and hand it to `ioSocket`. The rest of the SDK is moving to `org.json.JSONObject`: `PubSubPublisher`, `PubSubSubscriber`, `RequestDispatcher` and `RequestSender` now build bodies with `JSONObject().put(...)`. The old `i` signature would no longer accept what those callers pass. The fix is to change both parameter types to `JSONObject` and replace the `i` import. I considered converting at the boundary, from `JSONObject` back to `i`, but that would keep two JSON models alive for no benefit.

The method bodies stay as they are. `emitWithAck` still wraps `data` in a one-element array, and still routes the reply through `dispatchAck`, where an empty ack argument array throws. Whether `ioSocket` serializes a platform `JSONObject` the same way it serialized `i` still needs a look, probably by checking how the socket layer detects JSON payloads. A test should emit a `JSONObject` with a couple of fields and confirm that the socket receives it intact and that the ack callback fires with the first ack argument.